Finished uploads are never released. When an upload completes or fails, its uploader stays registered in the task maps until someone explicitly cancels it. Over a long session these entries pile up and hold uploader objects. A finished or failed upload should let go of its uploader automatically.

Right now handleNotify reacts to UPLOAD_COMPLETE and UPLOAD_FAIL only by posting "upload_complete" or "upload_fail" with the task id to Flutter through VesselBridgeManager. According to its own comment, cancelUpload is the only path that removes entries from the maps. It checks videoUploaderMap first, and an unknown id does nothing. So every finished task keeps its uploader registered. The simplest fix is to call cancelUpload(taskId) in both terminal cases, after posting the event. That reuses the existing stop-and-remove logic instead of duplicating map removal in handleNotify. Because an unknown id is a no-op, a later manual cancel from Flutter is still harmless.

One thing to check is that calling stop() on an uploader that has already finished is benign. It may also need a look whether handleNotify can run on the uploader's own callback thread, where calling stop() re-entrantly could misbehave. The comment on cancelUpload should be updated to describe the new behaviour. Tests should confirm that after a complete or fail notification the task id is gone from the maps and that the Flutter event is still posted. They should also confirm that a progress update leaves the entry in place.